This project keeps its own flow and collector types next to kotlinx's, and the flow-fusion code has to convert between the two on every collect. Callers cannot hand a kotlinx flow or collector straight through, and every hop adds an adapter. Project flows, including fused ones and the upstream flow a delegating flow collects through, should simply be kotlinx flows and collectors. Fused results should still fuse again correctly, with the same buffering and context behaviour as today.

Right now the fusion helper builds a kotlinx flow from our flow with a lambda that wraps each collector as `collector::emit`. It applies `FlowKt.buffer` when buffering is requested, mapping OPTIONAL_CHANNEL to BUFFERED, then applies `flowOn`. The result goes into `Fused`, which implements our own FusibleFlow and adapts the collector back again with `collector::emit`. That double conversion exists only because our Flow and FlowCollector are separate from kotlinx's. I want `Fused` to implement kotlinx's internal FusibleFlow and to take kotlinx's FlowCollector, so `collect` forwards the collector unchanged. UpstreamFlow should extend kotlinx's Flow. The tests need to import kotlinx's Flow, and our own interfaces probably go away, which still needs a look across the project.

The catch is that our fused flows become kotlinx FusibleFlows. If I hand `flow` itself to `FlowKt.buffer`, kotlinx would see a FusibleFlow and call its fuse. That fuse probably routes back into this helper, so it could recurse or fold the operator back in. So I still wrap it as a plain `flow::collect` view, which kotlinx cannot recognise as fusible, and I note why in a comment. The shortcut for an empty context with no buffer still returns the flow as-is. A test should fuse an already fused flow with a buffer and a dispatcher. It should check that collection completes without recursion and that all values arrive in order, including with OPTIONAL_CHANNEL capacity.